The chat tests pass while still missing real user-facing problems. The unread badge beside the 消息 icon can end up partly clipped, and nothing checks that it shows whole. Downloading a file from the history screen works by tapping the row, but users tap the status mark, and nothing checks that the mark is visible or that tapping it works. The file-sending test can race with cache cleanup on first start. The chat list's last-message digest is only checked after reopening the list. It should also be checked while the list stays open and a picture follows a text.

Right now the badge test only waits until the unread badge reads "3". A badge can carry the right text and still be cut off by its parent next to the 消息 icon. That is the bug a user would notice, and the test would never catch it. I'll ask for the badge's global visible rect and require it to match the badge's full width and height. getGlobalVisibleRect returns false when nothing is visible, and its rect shrinks when the view is clipped, so a single assertion covers both cases.

The file-upload test waits until the chat user is broker01 and end_point is stored in MMKV, and then copies the picked file into cache. A first start of the app's web version empties the cache folder two seconds after the main screen reads the remote config. If the pick lands before that, the copied file can vanish mid-upload and the test turns flaky. I'd rather not depend on a timing constant. Instead I'll create a marker file in getCacheDir() before signing in, then add its disappearance to the same waitFor. Once the marker is gone, the clearing has happened and the pick comes after it. I assert createNewFile() so a marker that was never created can't satisfy the wait by accident. One caveat: this relies on the clearing always running on this path. If it ever stops, the wait times out instead of passing silently, which is the failure I want.

In the history screen the test taps the whole row to start the download. The real affordance is the status_icon inside the row. A row tap could keep working even if the icon collapsed to zero height or was hidden. So I'll look up status_icon in the row, assert isShown() and a positive height, and tap that. The "下载完成" toast and the saved file contents remain the proof that the download finished.

The picture test currently finishes the chat and only then opens the chat list on the colleagues' tab (tab_jy) to read "[图片]". That proves the digest is correct on a fresh render, not that an open list updates live. I'll move the navigation to before the chat opens. Then, before the picture, I'll send the text "客厅朝南" through et_sendmessage and btn_send, and settle until the list shows both the customer and that text. After the picture, the existing check becomes a settle that waits for that same row's message view to read "[图片]", without navigating again. The screenshot afterwards then captures the live-updated list.

Sending a text first changes the picture waitFor. Checking only for a SUCCESS last message would now be satisfied by the text. So the condition must also require the last message body to be an EMCustomMessageBody, which the following assertion already treats as the picture (event "img"). The conversation is guaranteed to exist by then because the text was delivered, so I can drop the null checks on the conversation and its last message. The idleFor(1 second) that keeps clear of the gallery's 600 ms tap guard stays after the text send, where it belongs.

All of these are test-only changes. Together they pin down four things: the badge is rendered whole, the picked file outlives the first-start cache clear, the status mark is visible and works as the download trigger, and an open chat list replaces a text digest with "[图片]" when a picture follows.